The dialog click listeners still reach analytics through the old bridge class, Kotlin null checks through the `gb.Intrinsics` helper, and one-argument callbacks through the project's own `UnaryFunction` interface. The rest of the project is moving to the shared analytics tracker and the standard Kotlin runtime types. Until these listeners follow, they depend on types that are going away. The listeners should build against the new types and behave exactly as they do today.

In ResetOrOkClickListener, the reset branch does three things. It checks `view2` and the dialog with `Intrinsics.checkNotNullParameter`, records "Change Account Protection Dialog" / "click" through `Analytics.trackEvent`, and disables `reset_button` before calling `onActionSelected`. The ConfirmDialog branch disables `okButton` and `cancelButton`, then invokes `onDecline` if it is set. That field is typed as `UnaryFunction`, and it is invoked with the dialog.

I am not changing any behaviour, only where the types come from. Analytics moves to `analytics.AnalyticsTracker`, which keeps the same `trackEvent` signature. `gb.Intrinsics` becomes `kotlin.jvm.internal.Intrinsics`, and `UnaryFunction` becomes `kotlin.jvm.functions.Function1`. I could wrap the old types in adapters, but that would keep two parallel APIs alive. Since the sibling listeners are being switched in the same pass, a direct swap is cleaner. I keep the local name `unaryFunction`, so the body stays as it is and only the declared type changes. `BinaryFunction` is left alone for now because nothing requires it to move yet. `Function1` stays raw here, just as `UnaryFunction` was used raw.

This only compiles if `ConfirmDialog.onDecline` and `onConfirm` are themselves declared as `Function1`, so that class needs a look as well. ProtectionActionClickListener, CancelProtectionClickListener and the email and nickname listeners get the same swap. The nickname ones call `logEvent`, so the tracker needs that method too. A test should confirm three things: the same event name and action are sent, the buttons end up disabled, and `onDecline` is called once with the dialog when set and skipped when it is null.